Download handling is split between two managers, DownloadManager2 and DownloadManager. Callers like the main tab badge still go through DownloadManager2. We want every caller moved onto DownloadManager so there is only one download manager. Two sources of task counts and download state can drift apart.

MainTabController imports DownloadManager2 and seeds the download badge in its setup by calling notifyDownloadCountChanged(DownloadManager2.getInstance().getTaskCount()). It does this right after initTabs, because the observer only fires on later changes. Other callers are moving the same way: DuoService, App, DefaultCacheManager, VideoListAdapter and MainDrawerController. If this class stays on DownloadManager2, the badge's first count could come from a different manager than the one that later sends change notifications.

The edit here is small. I swap the import and make the same getInstance().getTaskCount() call on DownloadManager. The seeding order relative to initTabs and dockView stays the same. Other call sites rename methods, such as containsTask to hasTask and getDownloadedUri to getLocalUri. So I still need to check that DownloadManager actually exposes getTaskCount with the same meaning. A test should pin that the badge starts at DownloadManager's task count when the controller is created, before any change event arrives.